Every screen builds its own click callbacks and fetches the composer to hand to the shared UI components. The same boilerplate is copied across files and has already drifted: some callbacks return Unit, one returns b8.a0_2.a. Callers should have one shared way to do both.

In TasteGridItems the tag button's click handler is a hand-written anonymous q8.a_2 whose b() launches applyMood on the view model's scope and returns Unit. The composer passed to textButton comes from Bridge.composer(currentComposer). MainScreen keeps its own private action and composer helpers, the panels file a private action helper, and TagMap's file a private composer helper. The auth screens inline Bridge.composer(currentComposer). The copies differ in what they return, which is how they drift. So I want Bridge to own both: an action builder that takes a plain block, and a current() accessor for the composer.

Here the remembered callback becomes Bridge.action wrapping the launch. textButton gets Bridge.current(), and the currentComposer import goes. Keys, mask 1020 and the other arguments stay as they are. The private helpers elsewhere get deleted and their callers switched over. I still need to check that Bridge.action returns the value the components expect from b(). A test should click a tag and confirm applyMood runs with that single tag and MOOD_HOURS.